Deleting a batch of downloaded-video records can leave the database in a bad state. If any single delete throws, the transaction that was opened is never closed. Later database access may then hang or fail. The batch delete should always close its transaction, even when an error occurs.

The batch delete in VideoDownloadDBHelper opens a transaction on wdb. It then loops over the VideoBean list and deletes each row by VIDEO_ID. After the loop it calls setTransactionSuccessful and endTransaction. All of this sits inside a try/catch that only prints the stack trace. If a delete throws partway through, perhaps because a bean has an odd id or the database errors, control jumps to the catch and endTransaction is never called. The connection stays inside an open transaction, and later operations on it probably fail or block.

The standard SQLite pattern is what I want here. I wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in its finally. A failure then rolls back, because it never reaches setTransactionSuccessful, and the transaction is still closed. The outer catch stays as it is. A test should make one delete fail. It should then check that no rows from that batch are removed and that the database still accepts further writes.